Fetching a string resource in a fixed locale (English, for analytics error values) goes through two differently named helpers: some screens call Helpers.getLocalizedString, others Helpers.getStringByLocale. Callers should use one consistently named helper so tracking code reads the same everywhere and nobody has to guess which variant to pick. The English values sent to analytics must not change.

Today this fragment, with its ebill freeze toggle, wrong mobile and wrong email branches, sends English error text to PageTracker through Helpers.getLocalizedString(host.baseContext, id, "en"). The loyalty data provider and the TelreLor fragment do the same. The loyalty offers fragment instead calls Helpers.getStringByLocale with the same argument shape. Both are meant to resolve a resource in a given locale so the event value does not depend on the device locale, as the comment here says. Having two names for one job is the problem. I'm settling on getStringForLocale, since it says plainly what it does. "Localized" wrongly suggests the device locale.

I am not rewriting the call sites around the helper, only renaming what they call. The arguments, event ids (513, 512) and param keys stay the same, and the dialogs still show the device-locale text via resources.getString. Other call sites in files I haven't opened still need a grep for both old names, and the Helpers definition has to be renamed or merged. If the two old implementations differ, for example in how they build the configuration context, I need to check which one to keep. A test should confirm that with a non-English device locale the helper returns the English string for a resource like R.string.ebill_freezed.